The input adapter for SendCheerInput serializes its optional fields (imageID, isAnonymous, isAutoModEnabled, roomID, shouldCheerAnyway) through nullable adapters, so a caller can send an explicit null for them. These fields should either be left out or carry a real value; a null should not be representable. The serialized JSON should match that, and it should stay consistent with the other input adapters getting the same treatment.

Right now each optional field in SendCheerInput_InputAdapter is guarded by an `Optional.Present` check. Once present, it is written with `NullableStringAdapter.optional()` or `NullableBooleanAdapter.optional()`. So Absent leaves the key out, and Present always writes the key. With the nullable adapters, though, a present value can itself be null, and the existing comment near the top of this block notes that this case still writes null. That gives each field a third state, an explicit null, which I want gone for these fields.

My plan is to switch each of these five fields to the non-null `StringAdapter.optional()` or `BooleanAdapter.optional()`. I also need to import `BooleanAdapter`. Then the adapter's value type is `Optional<String>` or `Optional<Boolean>`, and the only wire states are a missing key or a concrete value. I am choosing this over keeping the nullable adapters and rejecting null at runtime, because the types should carry the rule. The same switch is going into the PlaybackAccessTokenParams, UpdateWhisperThreadInput, UpdateSubscriptionProductInput and UpdateScheduleSegmentInput adapters, so the codebase stays uniform.

There are knock-on effects. The `SendCheerInput` model's field types probably need to change to non-null `Optional`s, or this won't compile, and call sites that pass `Optional.Present(null)` have to be found and fixed. The "still writes null" comment will then be stale and should be reworded. `NullableBooleanAdapter` and `NullableStringAdapter` may no longer be used in this file, so those imports need a check. For tests, I want to pin down three things: an Absent field omits its key, a Present value writes the exact string or boolean, and the required fields are still written when every optional field is absent.